Logging in can crash the app when the login response comes back without a user object. The code calls setRzCard on result.user without checking it first. A login result that has no user should simply stop the flow quietly instead of crashing. This applies in both places in LoginHomeActivity where a login result is handled.

In the two login callbacks, LoginHomeActivity first copies the transaction totals into Constant.Param. It then calls result.user.setRzCard(result.rzCard) and checks for null only after that call. If the server sends no user, the call itself throws, probably a NullPointerException. The null check that comes after it can therefore never catch this case. The later check does still make sense, because setRzCard can apparently return null.

The fix is an early return when result.user is null, placed just before the setRzCard call in both handlers. This matches the bail-out style the existing check already uses. I keep the later check so a null return from setRzCard is still handled. The transaction handling above is left alone, so Constant.Param still gets updated even when there is no user. One thing to confirm: whether returning silently leaves a loading indicator on screen. A test should feed each handler a result with a null user and check that there is no crash and that UserPreference.putPhoneNew is never called.